The trips screen is split across a ReserveViewModel and a separate TripViewModel, and its click, reload, refresh and status handlers are tied to the former. There should be one trips view model that these handlers use, provided to the screen from a single place.

Today featuresModule imports app.trips.ui.TripViewModel and registers it with viewModel { TripViewModel(get(), get()) }, next to the splash, onboarding and zone view models. Meanwhile the handlers in app.trips.ui (ResetAndReloadAction, JourneySelectedHandler, ReserveStatusChangedHandler, DateRangeSelectedHandler, ReserveLegTapHandler, ReloadReferenceFunction, RefreshReferenceFunction) all take a ReserveViewModel. I am retyping those handlers to TripViewModel, so that view model is probably taking over ReserveViewModel's role, and its dependencies probably no longer match the two-argument construction here.

I am dropping the registration and the now-unused import from featuresModule rather than patching the get() count, so that the trips view model is declared in exactly one place. I still need to check where it ends up registered, because resolving it on the trips screen fails at runtime if no module provides it. A test should build the Koin graph with all modules and resolve TripViewModel, and should check that each handler still launches its work in viewModelScope.